The UI test helpers repeat the same recursive walk over a view tree several times. Finding a hot list row by room, finding a shown avatar by user, and, in the second room test class, finding a view by class each carry their own copy of the walk. Tapping a room's title also has its own loop over the hot list's children. Every new lookup means writing the traversal again. I want one shared way to find the first matching view under a root, with each helper keeping exactly what it matches on, so these helpers stay short and consistent.

Today `row` walks a view and its descendants and returns the first view whose tag is a `RoomNode` with the given room id. `avatar` does the same walk, matching a view with id `R.id.avatar` that `isShown()` and is tagged with a `ChatItem` whose conversation has the given user id. `Room2JobsTest.find` walks the same way for `c.isInstance`. `tapTitle` adds its own loop: it gets the `ListView` at `android.R.id.list`, calls `row` on each child, taps that child's `R.id.title`, and throws an AssertionError naming the room if no child matches. The traversal is the same depth-first, first-hit-wins search in every case. Only the test differs.

I will pull that search into one static helper on `RoomJobsTest` that takes a root and a `java.util.function.Predicate<View>`. It returns the root if it matches, and otherwise the first match found among the children in order. `row` and `avatar` become one-line predicates, and `Room2JobsTest.find` passes `c::isInstance`. A predicate fits better than adding flags to `row`, because the three tests share nothing except the walk. The order of the recursion stays the same, so each helper still returns the same view it did before for a given root. I should check that `java.util.function` is usable at the test build's API level or with desugaring.

For `tapTitle`, I will drop the `ListView` loop and search from the window's decor view. I will tap the `R.id.title` under the view that `row` finds, which is the row's tagged root. This assumes the only views tagged with a `RoomNode` are hot list rows. That needs a look, because any earlier-tagged view elsewhere in the window would now win. The existing tests that tap titles, open avatars and use `find` in `Room2JobsTest` should keep passing and pin this down.